The football game DAO's methods have been renamed and consolidated, so the sync worker and the games fragment still call names that no longer exist and the app fails to build. Callers need to match the DAO again so syncing, cleanup and game listing keep working.

In the worker, the cleanup block computes a one-week-old timestamp, deletes old competitions, then calls deleteOlderThan and deleteBefore on footballGameDao with the same cutoff, all inside a try that ignores failures. Later, after inserting the visible competitions, it calls deleteNotIn(visibleIds) to drop games whose competition is not visible. The games fragment reads everything through getAllGames. Those old names are probably gone from the DAO, so each call site has to point at what the DAO now exposes. Renaming the calls is simpler than putting the old aliases back into the DAO.

Both timestamp deletions now map to deleteByTimestamp, so the same call runs twice. That still needs a look, since the second run only repeats the first. The visibility filter now goes through updateAll(visibleIds). The comment above it still promises to remove games from hidden competitions, and the name does not say that. I need to check what the DAO query behind updateAll actually does. The fragment switches to getAll. A test should confirm that games older than a week are deleted, that games from hidden competitions are dropped after a sync, and that the fragment still lists all remaining games.